In the pull-to-refresh list, the refresh header does not stay hidden when it should be collapsed. The list treats the header's zero height as "measure by content", so the folded header shows up at its full content height. The header must fold to nothing when idle and open only while pulling or refreshing.

The header today is a LinearLayout holding headerContent at headerHeight, with gravity BOTTOM. It is given AbsListView.LayoutParams with height 0 and added directly through addHeaderView. The ListView reads a 0 height on its own child as "size to content" rather than as an exact zero. So the collapsed state measures to headerContent's full height and the header never folds. Changing the header's height elsewhere probably hits the same problem whenever it reaches 0.

I'll wrap the header in an outer LinearLayout row and add that row as the list header instead. The inner header then gets LinearLayout.LayoutParams, and a LinearLayout parent honours height 0 exactly while the outer row sizes to it. Wherever the code reads or changes the header's layout params probably still works, since it keeps the same header reference; this needs a check. The downside is that adapter position 0 now returns the row, not the header. CategoryJobsTest has to read child 0 of that view and assert its height returns to 0 after a refresh.